In SurveyActivity, three request handlers quietly swallow any exception thrown while handling a server reply. They close the progress dialog and show nothing, so the surveyor can't tell why the action failed. Each of these failures should show its error message to the user instead.

Right now, three catch blocks in SurveyActivity's response handling only call stopProgress(). The spinner goes away and the screen just sits there. Whatever went wrong while handling the reply, whether a parse error or something else, gets dropped, and the user is left guessing whether the survey data went through. The same silent pattern is being fixed in VillageMembersActivity and UploadSurveyActivity, so I want this screen to match them.

I'll keep stopProgress() first so the spinner closes. Then I'll call the existing BaseActivity helper showDialog with SurveyActivity.this, the R.string.message_title string and e.getMessage(). I'm reusing that helper rather than adding a Toast or a new message, so the look stays consistent. I pass mode 0 because the reply handlers in UploadSurveyActivity use 0 for a plain alert, and I don't want any follow-up navigation. A test should force a malformed reply in each of the three handlers and check that the spinner closes and the dialog appears with the exception's text.

One edge case remains: e.getMessage() can be null, for example on a NullPointerException. It's worth checking how showDialog handles a null message before relying on it.